In `ResumeLiveData`, the lifecycle callback inside `ResumedOwner` names its first parameter `s`, which says nothing about what it holds and sits awkwardly next to the constructor's `source`. It should get a descriptive name so the callback reads clearly. Behaviour must not change.

In the `ResumedOwner` constructor, the `LifecycleEventObserver` lambda takes `(s, event)` and reads `map(s.getLifecycle().getCurrentState())`. Later it calls `resumedOwners.remove(source)` with the outer constructor parameter. Having a one-letter `s` beside `source` makes it unclear whether the two refer to the same object. The first argument is the `LifecycleOwner` that fired the event, so `owner` is the natural name. It does not clash with `source`, `registry` or `event`.

This is a rename only. The lambda body keeps reading state through the renamed parameter, and the removal keeps using `source`. I am not switching the lambda to read from `source` directly, because that would be a behavioural decision rather than a naming one. The `DESTROYED` check and the rest of the body stay as they are. The separate `DefFlutterRouteImpl` class has its `stringObjectMap` renamed to `params` in the same spirit. Existing tests should pass unchanged, and no new test is needed because nothing observable changes.